The StatBarContent lambda that forwards its captured values to MatchPercentageComponentKt.StatValueBox still uses opaque type names, o_2 for the modifier and qc.e_2 for the interface it implements. Its neighbouring files already use readable Compose and Kotlin types. It should use those readable types too, so that the match-percentage components read and type-check consistently. Its behaviour should not change.

Today StatBarContent implements qc.e_2, stores a g0.o_2 as its modifier, and takes one in its constructor. In invoke it sets bit 0 of the stored changed flags, passes the result through V.b_2.S, and calls StatValueBox with the captured fields in constructor order. MatchPercentageComponent in the same package now declares its modifier parameter as androidx.compose.ui.Modifier, and StatHeaderContent already implements kotlin.jvm.functions.Function2 with a Modifier field. StatBarContent is the odd one out. If StatValueBox's modifier parameter is also Modifier now, which I still need to confirm, this class no longer lines up with the call it makes.

I'll keep this to a type swap. The o_2 import becomes Modifier, and the field, the constructor parameter and the local in invoke change with it. The implemented interface becomes the fully qualified Function2, matching StatHeaderContent. The invoke body, the flag handling and the return of dc.o_2.a stay the same. Because the import of g0.o_2 is replaced, dc.o_2 stays fully qualified and nothing clashes. Every place that constructs StatBarContent must now pass a Modifier, so those call sites need a look. A test should confirm that invoke passes the same values in the same order and still sets bit 0 while keeping the other flag bits.